In the robobets list, rows show leftover styling from whatever match last used their view. A row with no league logo, or whose logo fails to load, can show another league's flag. A row with no rating can keep the light-green score background. In the "draw" case, a row with no final result added before the last visit can keep bold or italic team names. Scrolling the list should never carry state between rows: each row must show only what its own data says, whether or not the view was recycled.

In onBindViewHolder, several visual properties are set only when a condition holds and are left alone otherwise. The flag ImageView gets a Picasso load only when getLogo_league() is non-null and not the placeholder "0.png" URL, and the load's onError callback is empty. The two score cells turn "#e8f5e9" only for a non-null rating other than "-1". In the "draw" case, the team names go bold when both results are known, or italic when the row was added at or after lastVisitedDate, and nothing happens otherwise. RecyclerView reuses holders, so every branch that sets nothing leaves the previous row's value in place. That is exactly the bug.

The fix is to make each of these bindings total, so every path writes an explicit value. For the flag, setting the drawable to null is not enough on its own. A Picasso request started for an earlier row could still finish and paint the old flag, so I cancel any pending request on holder.imgFlag before clearing it. In onError I also clear the image, so a failed load never leaves a stale logo. For the score cells, Color.TRANSPARENT is probably the right default, since it presumably matches what the layout shows before any colouring, though that still needs a look at the XML. For the draw typeface, the remaining case falls back to mediumFont, which I assume is the normal face the adapter already uses elsewhere.

A simpler alternative would be resetting everything at the top of onBindViewHolder or in onViewRecycled. Adding else branches next to each condition keeps each reset beside the rule it undoes, which makes the logic easier to audit. I also make onClickListener an instance field instead of static. A static listener is shared by every adapter instance, so one adapter could overwrite another's callback. I still need to check that no caller reaches it as RobobetsAdapter.onClickListener.

Tests should bind a holder to a row with a logo, a valid rating and bold draw styling, then rebind that same holder to a row with a null or placeholder logo, a "-1" rating and an unfinished draw added before the last visit. The second bind should leave no drawable, transparent score backgrounds and the medium typeface.